The plain settings list adapter still reads each row's subtitle and icon through the old row model's accessor names. The rows now come from a different model, so this adapter no longer builds. Rows should keep showing their subtitle and icon exactly as before.

Right now the plain adapter shows the subtitle view only when `getSubtitle()` is not the empty string, and hides it otherwise. It shows the icon only when `getIconRes()` is non-zero. The settings row data is moving onto a model that exposes `getDetail()` and `getIcon()`, and that is probably `ProgressStats`, which now carries type, id, detail, icon, divider and checked fields. The old accessors will not resolve. `OptionAdapter` is being updated in the same way, so I rename the calls here to match. I keep the logic as it is rather than switching to `TextUtils.isEmpty`, so the visibility rules stay the same.

The call `equals("")` still throws if a row's detail is ever set to null. The new field defaults to "", so that only happens if something calls `setDetail(null)`, and the comment warning about this still applies. An icon value of 0 still means no icon. The remaining callers that build these rows still need a look to confirm they set detail and icon through the new model. A test should check that a row with an empty detail hides the subtitle, that a non-empty detail shows its text, and that an icon of zero hides the icon view.